Our Robolectric harness cannot exercise a service opened directly, the way a home-screen shortcut opens it with a "defaultModule" extra. Such a run should start at the service's first menu page, follow its workflow through the dhikr counter, and return to FirstPage at the end. Today several things block this. Scripts have no way to express that launch. Activities brought back with reorder-to-front get duplicated. Icon-only buttons cannot be tapped. Taps skip the touch path that some widgets listen on. These are the screens users reach most often, so they need regression coverage.

Host keeps a stack of ActivityControllers. launch() pauses and stops the top one, then always builds and sets up a fresh activity from the intent's component class. tap() understands "back" and otherwise looks up a view by text or id name with find(). It climbs to a clickable ancestor and either performs an item click inside an AdapterView or calls performClick() directly. That is enough for the portal's main pages, but not for a module opened straight from SplashPage.

The first gap is the stack. When the workflow ends or moves between pages, the app probably starts an already-running activity with FLAG_ACTIVITY_REORDER_TO_FRONT. A real device then brings the existing instance forward and delivers onNewIntent. The harness instead creates a second instance, so back navigation and "current()" drift from what a user sees. So launch() should check that flag and look for a controller whose activity class name matches the intent's component. If it finds one, it moves that controller to the end of the stack and drives it with newIntent, start and resume, then returns its activity. I only do this when the flag is set, because plain launches must still create new instances. The existing pause/stop of the top activity stays before the check. If the reordered activity is already on top, it simply goes through stop and then start/resume, which is harmless.

The second gap is taps. performClick() bypasses onTouchListeners and pressed-state handling. The dhikr counter's plus and save buttons may well react to touch rather than click, so I want a down and an up MotionEvent at the view's centre, in the view's own coordinates, sent through dispatchTouchEvent. If neither event is handled, I fall back to performClick() so that views without touch handling still work. A clickable view's own click on ACTION_UP is probably posted to the main looper. The settle(300) that follows every tap should run it, but that is worth confirming. Item clicks inside AdapterViews keep their existing path.

Icon-only buttons have no text and often no useful id, so find() can't reach them. I'll let "@n" pick the n-th visible clickable view that is neither a TextView nor a ViewGroup, in layout order. Counting starts at zero, because the counter is compared before it increments. Invisible subtrees are skipped entirely. Buttons are TextViews, so they are excluded and keep being found by their text.

For the launch itself, scripts only speak through tap strings. So "defaultModule=N" relaunches SplashPage with that integer extra and settles for 1000 ms, mirroring what the shortcut does. It has to be checked before "back" and before the lookup by name. Alongside this, FirstPage.initProject should register the activity in front with AppViewer. Module pages probably need that to show dialogs and toasts on the right activity.

A test should save service 101 from the stub files through DBAdapterPortal and launch SplashPage with defaultModule 101. It should then assert an ExirMenuPage titled with the service's menu caption. Tapping a command should show the detail page, whose title comes from the variable that command set. That page's "@ok" option caption should resolve through the language file. Back should return to the menu. Opening the dhikr counter, pressing plus twice and saving should produce a toast of "2". Finally, backing out should land on FirstPage, which pins the reorder-to-front handling.